When loading the good-article list fails, either because the request itself fails or because the server returns a non-zero code, the pull-to-refresh or load-more spinner never stops. The list stays stuck in a loading state. A failed load should end the pending refresh or load-more. A failed load-more should not skip a page on the next attempt.

Right now onRequestSuccess only does something when dataResult.getCode() is 0. It bundles the data string and sends a message to handler, and presumably the handler's message handling is what finishes the refresh or load-more. Any other code falls through silently, and onRequestFailed has an empty body. In both cases refreshLayout is never told to finish, so the spinner hangs. The callback may also run off the main thread, so I route the fix through handler.post rather than touching refreshLayout directly.

I'll add a small helper that takes the request's page (the `type` argument). If the page is 1, it calls finishRefresh. Otherwise it calls finishLoadMore, and it also rolls the page back by one. The page counter was probably advanced before the request, so a retry would otherwise ask for the next page. I only roll back when getPage() still equals the failed page, so a newer refresh or load that has already changed the counter isn't clobbered. The helper is called from the non-zero branch and from onRequestFailed. A test should check that a failed page-1 request ends the refresh, and that a failed page-n request ends load-more and leaves the page at n-1.